In the reward ad helper class, the local variable holding the configured ad id is named `ad6_id`, and the result callback's parameter is named `bool`. Neither name says what it holds. Rename both so the code reads clearly for whoever maintains it, without changing behavior.

The constructor reads `LConstant.CSJ_ID` into a local named `ad6_id`. It copies that value into `CSJ_ID` only if it is non-empty and not longer than 7 characters ending in "0". The name `ad6_id` is unclear: nothing nearby explains the "6", and it suggests there is a sixth ad slot, which there isn't. A plain name like `adId` reads better next to `CSJ_ID`. Likewise, `notifyResult(boolean bool)` names the parameter after its type. Calling it `success` matches the `listener.success(...)` call it is passed to.

Both are local names: one is a local variable and the other is a parameter of a private method. No callers or other files need to change, and the validity check, the null check on `listener`, and clearing the listener after the first call stay as they are. I'm keeping the validation logic itself untouched, so any test should simply confirm the same id acceptance and single-shot notification as before.